The address search results adapter takes its distance origin from an anonymous PoiStore holder, using fields named just first and second. When I locate myself on the map tab, search results should measure from that location, with a default used when there is none.

Right now SearcAddressAdapter reads its origin once, under PoiStore.lock, when the adapter is built. It prefers PoiStore.first and falls back to PoiStore.second. Nothing in those names says which one is the user's location. The map tab's locate flow, which the tests now drive, writes the located point to LocationHolder.lastLocation. So the adapter should read from that holder instead: LocationHolder.lastLocation, falling back to LocationHolder.defaultLocation. It stays under the holder's lock, and it stays a one-time read at construction, and the KDoc should say so.

I'm keeping the snapshot semantics rather than re-reading on every bind. A later location fix is not picked up by an adapter that already exists, which is how it already works. Any other readers or writers of PoiStore probably need to move to LocationHolder as well, and that still needs a look.

A test should locate at known coordinates through the map tab, search, and check that the results are measured from that point. With lastLocation reset to null, the default should be used.